When the effects pack is downloaded while a camera session is already running, the face tracker does not pick it up; it only seems to notice a pack that was present when the session started, and nothing shows it reacting to a pack being removed either. The tracker should notice an install or removal as it happens. Camera frames chosen through the frames setting should also arrive on every start, not just the first. Today the tests can only reach the tasks landmarker by injecting a cached schema by hand, so these paths are not covered as they run for real.

Right now `installPackForTasksPath` writes the pack's model and manifest, calls `PackManager.findInstalled`, and then sets `GfxSchemaReader.cachedInstance` to a fresh `SchemaCache` so the bundled part gets loaded; `detach` clears that field again. So the tests reach the tasks landmarker only through an injected cache, and the tracker probably settles on a pack state once and keeps it. In `PackManager` nothing tells a running session that the install step or the removal path has just changed the pack directory.

I'd have the tasks landmarker's bundle (GravixPackBundled) found by name, so the test no longer needs to set up a schema cache, and the comment on `installPackForTasksPath` should say this. In `PackManager` I bump `EffectsPackLoader.counter` after `install` plus `findInstalled`, before READY is published, and again in the removal path before NOT_INSTALLED. A running tracker can probably compare that counter with the one it last used and reload. That is cheaper than having the tracker poll the file system, and it also covers removal. Where the tracker reads the counter, and the code behind the frames property, still need a look.

For tests, a `gravix.camera.frames` system property set to "gray" feeds gray frames. Each test that sets it must clear it in teardown, in both this class and `PacksTest`, so it doesn't leak between tests. Here I start, wait for `cpuFramesDelivered` above 1 and `trackerState` "unavailable" (no pack), stop, and do it twice so a second start still reads the setting. In `PacksTest`, installing a pack mid-session must move the tracker from "unavailable" to "searching". The served native library won't load on the test machine, so the direct engine fails and the tasks path sees no face in gray frames.